In the contact search screen, a query with more matches than fit on one page should show every match as the user scrolls: 12 at first, then more each time the list comes to rest at the last row, until all are listed in sort order. With a longer result, such as 30 people sharing a title, the later pages do not reliably come out whole and in order; rows can be skipped. Users then cannot reach everyone who matches, which breaks selecting recipients from search. The fix needs a regression test.

Right now afterTextChanged empties list and personEntityList and resets maxvalue, minvalue and peopleint to restart paging at 0..12. An empty box also queues a load, and the check after it queues a second one with seek set to the empty string. LoadDataTask reads the shared seek field while it runs and assigns its query result straight into personEntityList, which the paging slices walk. So a task started for an older text, or the extra empty-string load, can probably finish after a newer reset and overwrite or reshape the list the pages are cut from. Each page then takes its slice from the wrong data, and rows go missing.

I want each task to fix its inputs when it is built. It keeps the search text and a generation number, and it queries into a local result instead of the shared field. afterTextChanged bumps the generation under a lock on the activity while it clears state, so a task can tell whether it still belongs to the current search and drop its result if not. Cancelling old AsyncTasks is the obvious alternative, but cancel does not stop doInBackground from touching shared fields, so a generation check is the more dependable guard. The paging code that slices the result probably has to read from the task's own result and check the generation under the same lock.

The test seeds 30 duty-room contacts and searches "值班员". It checks that 12 rows show first, then moves to the last row and fires an idle scroll state, repeating for at most six stops. It expects exactly 30 rows, with row 12 being 值班员12 and row 29 being 值班员29, so no page is skipped or shifted.